The search tabs show a found schedule, but it cannot be shared as an image the way it can elsewhere in the app. The search screen passes no share state and a share action that does nothing, and the search header has no share button. Someone who looks up another group's or a teacher's schedule has no way to send it to anyone. The search screen should let the user select days of a successfully loaded schedule and share them as an image, using the same share flow as the rest of the app.

Right now SearchScreen calls SearchScreenContent with shareState set to null and a remembered ShareScheduleActions whose canShare and isSelecting are false and whose onShareClick is empty. The doc comment says outright that nothing is shared yet. The content is already set up to take a share state and share actions, so the gap lies in what SearchScreen passes in and in the header, which has no button for sharing.

The fix I want is to wrap SearchScreenContent in ShareScheduleHost and hand through the shareState and shareActions it supplies. The host needs the schedule to share, and that only exists when the search has loaded one. So I collect viewModel.uiState once and pass `(uiState.value as? ScheduleUiState.Success)?.schedule`. Every other state (loading, error, empty) gives null, and the host should then report that sharing isn't possible. I also pass that same collected uiState into SearchScreenContent as uiStateHolder rather than collecting it a second time, so the host and the content read one state object. uiSettings is already a parameter of SearchScreen, and I now pass it to the host. Reusing the host instead of building a new selection state inside the search screen keeps the share behaviour the same as elsewhere in the app.

Other code changes with this. SearchHeader gets a ShareScheduleIconButton next to the refresh button, enabled only when canShare is true and isSelecting is false. The empty-day row in the schedule list also changes its rendering so that a day without lessons can take part in the share selection, as the comment there describes. I still need to check that the search content passes onShareClick, canShare and isSelecting down to the header.

A test should check that the share button is disabled while searching, on error, and when there is no result, and that it is enabled once a Success state arrives. It should also check that selecting days, empty days included, and sharing produces an image from the searched schedule. Finally, it should check that the header button is disabled while a selection is in progress.